The HDL output generators and the port elaborator use single-letter local names like `g` and `d` for parameters and port directions. That makes the parameter-map and generic-building loops harder to read and review. Descriptive names are wanted, with generated output left exactly as it is.

In the Verilog generator, the loop over `coreSim.getParams()` casts each element to `ParametricSim.Param` and binds it to `g`. It then reads the value, quotes it unless it matches an optional minus sign followed by digits, and appends `.name(value)` entries joined by commas. The same `g` pattern shows up in the VHDL generator's generics and generic-map loop. In the elaborator, the port direction string is held in `d`. None of this is wrong. The names just don't say what they hold, and `g` is probably a leftover from the VHDL "generic" wording, which means nothing on the Verilog side.

The fix is a pure rename: `g` becomes `param` in both generators, and `d` becomes `direction` in the elaborator. No logic, regex or formatting changes, so the emitted Verilog and VHDL text must stay byte-identical. An existing output comparison test for numeric and string parameters, if one exists, should pass unchanged. I'll check that `param` doesn't shadow any other name in those methods.